The local variable that holds the raw text from the phone input field is called stringPhone in both validation branches of PhoneNumberValidation. The name says little and reads awkwardly next to msisdn. The variable should get a clearer name that says it is the text typed into the field, as opposed to the formatted number. The goal is readability only, so validation behaviour must stay exactly as it is.

In both branches, the code reads the EditText inside the PhoneInputBinding held by the shared binding. It takes that text into stringPhone, passes it through a PhoneFormatter built with 22, and gets msisdn back. The first branch resolves msisdn through CarrierResolver and checks it against NetworkCarrier.ORANGE. The second checks whether AppUtils.getEligibleNumbers() contains it exactly. Neither branch uses the value argument. The name stringPhone hides the key point of this code: it holds raw user input, and msisdn holds the formatted form used in the lookup. I am renaming it to phoneText so that the pair reads as raw text and formatted number. The related adapter and highlight task are getting similar local renames, so the naming stays consistent across these files.

The change is purely local. Each variable is declared and used inside a single branch, so no callers or other files depend on the name. I am leaving the formatter, the resolver call, the null checks on binding, and the exact-match comparison untouched, and the comments about formatting and exact matching stay accurate. Any existing tests on the Orange carrier check and the eligible-number check should pass unchanged. A useful test would pin both results for a number that does match and one that does not.